On the puzzle share screen, turning the phone after finishing a puzzle stacks up share sheets. The share screen is rebuilt with a freshly made picture, and a second sheet appears on top of the old one instead of taking its place. Rotating should leave exactly one share sheet showing, and it should be for the new picture.

In SharePuzzleFragment, every new share arguments value builds a ShareToSocialFragment, puts the serialized ShareToSocialArguments on it under "shareToSocialArguments", and adds it into shareSpace through childFragmentManager. When the activity is recreated, the child fragment manager probably restores the old sheet. The screen then makes its picture again, the arguments change, and add() puts a second sheet into the same container. Using replace() on shareSpace lets each new value take the place of whatever sheet is already there. The alternative would be to look up and remove an existing fragment by hand or to skip the commit when one exists. Skipping would leave the stale sheet tied to the old picture file, and removing by hand is just a longer way of doing what replace already does.

The in-app test should log in, finish an easy puzzle, tap Share, and record the puzzleImageFile from the first sheet's arguments. Then it recreates the activity and waits until a sheet carries a different picture. Finally it asserts that exactly one ShareToSocialFragment sits in the shown screen's child fragments. Waiting on the new picture keeps the test from counting before the second sheet would have been added.